The keyboard background picker adapter is hard to read because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localTextView. These say nothing about their role. I want meaningful names, like position, convertView, parent and a name for the tile view, so the adapter is easier to maintain. Behaviour must not change.

KeyboardLayoutAdapter stores a Context and builds one TextView per position. Each view has a minimum height of 150 and centred gravity. Position 0 shows the own_photo string, and every other position takes its background from the BACKGROUNDS table. getItem boxes the position and getItemId returns it. The logic is fine. The trouble is only the naming: paramInt, paramView, paramViewGroup and localTextView hide what each value means. I'm renaming them to the standard adapter vocabulary: position, convertView, parent and tile. In the constructor, the parameter becomes context, so the field assignment needs this.context to avoid assigning the parameter to itself. The same clean-up runs through the touch listener and AppItem, while the click listener renames only its packageName parameter and keeps paramExitActivity.

I'm deliberately not touching behaviour in this pass. getView still ignores convertView and creates a new TextView each time. Reusing it would be a real change and belongs in its own step. BACKGROUNDS[0] stays 0 and is never used because position 0 branches away, so indexing is unchanged. A quick check should confirm the adapter still compiles and that position 0 shows the own-photo text while the other positions show their backgrounds.